A hero who dies in mid-air next to a ledge, with the player holding toward it, can still catch the ledge, so the game never reaches the game-over page. Separately, the rolling animation skips a rotation step and rotates the same way whichever direction the hero faces.

In the FALL branch, xVel is zeroed, and then holding key 4 or 2 while canvas.isReadyToClimb is set switches action to EDGE_HANG. Nothing checks isDead first, so a dead hero can grab a ledge and hang there instead of dropping through to death handling. I will bail out of the FALL case right after zeroing xVel when isDead is set. This keeps the fall itself running and only skips the input-driven branches. I won't gate key input globally, because other states may still need it. A test should put the hero in FALL beside a ledge at the right height, set life to 0, press KEY_NUM4, tick up to 30 times, and assert that currPage becomes PAGE_GAME_OVER.

In the roll, frameCtr counts down with the test frameCtr > 1, so the cycle is 3, 2, 1, 3 and index 0 is never used. Changing the test to > 0 restores all four steps. The rotation also always reads row 0 of ImgRotArr. Row 1 is probably the mirrored sequence, so I will choose the row from dir.